The route screen does not follow the driver. When the device reports a new position, the stop order stays as it was. Tapping Refresh after moving can also leave the old order in place. A driver who has driven up beside a later stop should see that stop first after one tap. Separately, when the route is built with no device position available, it should be ordered from the driver's last known fix, and that fix should stay on record. Both behaviours need tests so they do not quietly break again.

In RouteContent, the LaunchedEffect that re-optimises is keyed on openIds, hasFix and locating. hasFix only says whether lat or lng is non-zero. Once the first fix arrives, it stays true whenever the driver moves. So a new position never restarts the effect, and the route stays ordered from wherever the driver first was. Refresh probably sends the position held at that moment. If the effect did restart while that request was still in flight, the optimise call would likely be dropped, because routeOptimizing is already set. The newer position would then be lost.

My plan is to key the effect on lat.value and lng.value in place of hasFix, so every new fix re-runs it. Inside the effect, before reading the held route, I'll wait with snapshotFlow on vm.routeOptimizing until it is false. Any request already in flight then finishes first, and the one carrying the new fix goes through. Adding a separate "position changed" flag would be an alternative, but it would duplicate state the coordinates already hold. The existing locating guard stays as it is, so a screen still waiting for its first fix does nothing. The "Route updated" toast still keys off deliveries that are new since the route was built. I'll extend the comment so it also mentions a new fix as a trigger.

For tests, moveDevice is currently a private helper in HomeTabTest. I'll move it onto TestApp so RouteTest can use it too, and update the HomeTabTest call sites to use app.moveDevice. The first test grants fine location and places the device near one position. It checks the route order, then moves the device beside ORD-1003 and taps Refresh. It then waits for ORD-1003 to come first and for routeOptimizing to clear. Finally it asserts that the backend's last location latitude is 34.565, which is the moved fix.

The second test covers the case with no permission at all. It posts a location through ApiClient first, then opens the route. It expects ORD-1003 before ORD-1002, a total distance of 4.4 km and an estimated time of 10 min. It also asserts that the stored last fix still has latitude 34.565, so building the route does not overwrite it.